In the order list adapter's footer binding, the formatted subtotal string is first stored in a throwaway local named `temp` and then passed on. Inline it so the formatted text goes straight into the footer view, without changing the text users see.

In `ShopOrderMyAdapter`, when the footer item is bound, the code formats `XJ_TXT` with `bean.getCount()` and `bean.getTotal()` into a local called `temp`. It then passes `Html.fromHtml(temp)` to `helper.setText` for `item_myorder_footer_info`. The local is used only once and its name says nothing, so I will pass the `java.lang.String.format` call directly into `Html.fromHtml`. The arguments and their order stay the same, so the rendered text does too, for example "共2件产品 … 小计：￥30.5（含运费）" with both numbers in red. The free-shipping check that follows is left alone.

This is the same single-use-local cleanup being done in `HttpClientUtils`, so I keep it as plain inlining and change no logic. A test does not need new cases. It should still check that the footer text for a known count and total matches what it was before.